When an order of some status changes, order list tabs refresh if their tab key merely contains the status text as a substring, so a tab keyed "210" also refreshes for status "10". Each tab should refresh only for the exact statuses it lists, such as "3,4". Separately, order clicks should open the detail page through the shared web-view entry point used elsewhere in the app.

Today notifyOrderChange sets refresh from tabKey.contains(orderType) whenever orderType is non-empty. The existing comment already admits this is a substring test, so "210" matches "10" and unrelated tabs reload needlessly. Tab keys can name several statuses separated by commas, so plain equality is not enough either. I will split tabKey on "," and check list membership with Arrays.asList(...).contains(orderType). An empty orderType still refreshes only the tab whose tabKey is empty. The split does not trim, so a key written as "3, 4" would not match "4". I'm assuming keys have no spaces, which still needs a check.

In the item click handler I switch BaseWebViewManager.openUrl to openPage, matching the call sites in the wallet, login and middle-loading screens. The URL is still read from order.orderDetailUrl at click time. Tests should pin that "210" does not refresh for "10", that "3,4" refreshes for "3" and for "4", and that the empty-key cases behave as before.